The grouping iterators in ReduceGroupDataSet and ReduceGroupWithCollectDataSet carry the unclear name MyIterator. Their local variables are named myIterator and, in the collect variant, myCollector. These names give no hint of what the iterator does, which is walk one key group of sorted rows at a time. I want descriptive names so the reduce logic, and the comments that explain its group-draining rule, are easier to follow.

Right now ReduceGroupDataSet sorts its input with orderBy on the group columns and wraps the result in an inner class called MyIterator. The loop calls hasNewGroup, hands the iterator to fun.reduce, and calls reset after each group. The comments already explain that the function has to drain each group, or groupKey stays set and the remaining rows are never reduced. The logic is fine. The problem is only that the name MyIterator says nothing. I'll rename the class to GroupIterator, including its constructor, the local variable to groupIterator, and the comment that refers to it. Behaviour stays exactly the same.

ReduceGroupWithCollectDataSet has its own MyIterator and follows the same pattern, so it gets the same rename for consistency. Its myCollector local becomes collector. Both inner classes are package-private and non-static, so other code could in principle reference them by name. I still need to search the project for any remaining MyIterator references in these two classes and update them. No new tests are needed, since nothing changes at runtime. The existing reduce-group tests should still pass, including the cases with several groups and with empty input.